The top-up packages data model carries annotations on its fields that Gson does not recognize: `@a_2` and `@c(...)`, imported from the `com.google.gson.annotations` package. Because of this, wallet balance, cash-booking flag, request id, package list, direction details, night-charge flag and schedule dates are probably not bound from the API's JSON keys, or the class may not build at all. These fields should map reliably to keys such as "wallet_balance" and "ScheduleDates", so the top-up booking screen gets real data.

Right now `GetTopUpPackagesData` imports `a_2` and `c` from Gson's annotations package. It puts `@a_2` and `@c("…")` on every field. I'm not clear what those names refer to. Gson's annotations package exposes `Expose` and `SerializedName`, and the pairing and the string arguments plainly match that intent. So I'll switch each field to `@Expose` plus `@SerializedName` with the same key string. That lets Gson resolve names like "lstPackageDtls" and "is_night_charge_applied" regardless of the Java field names. I considered renaming fields to match the JSON keys and dropping annotations. That would break getters, the Parcelable code and the casing of keys like "ScheduleDates", so I'm keeping the explicit names. `serialVersionUID`, the `lstPackageDtls = new ArrayList<>()` initializer its comment depends on, and the Parcelable logic all stay as they are.

The same `a_2`/`c` pattern sits in the sibling models: `GetTopUpPackagesResponseModel`, `LstTopUpPackageDtl`, `PackagesDataModel`, `NewGetPackagesResponseModel`, `ListStop`, and `GetPackagesModel` with its inner `Data`. They get the same treatment. A Dagger members injector has a similar `a_2` problem with `MembersInjector`/`Provider`, and it needs fixing too. Other files probably still need a look.

A test should deserialize a sample top-up response into `GetTopUpPackagesResponseModel` and assert that nested `data` fields are populated. It should cover `walletBalance`, `scheduleDates` and list entries, and also check that a Gson built with `excludeFieldsWithoutExposeAnnotation` still keeps them.